The expense list's row code calls `CommonUtils` for child-view lookup and date formatting. `CommonUtils` has no such methods, so those calls don't resolve and the expense screens can't build. The rows should find their views and show formatted dates again.

The expense list's row code (the holders and adapter that are being added) reaches for `CommonUtils.findChildViewById(View, int)` and `CommonUtils.formatDate(String, long)`. Today `CommonUtils` has neither of these. It only has things like theme color resolution and argument checks. The actual behaviour probably already lives in `ViewUtils` under the same names. I'd rather not duplicate that logic or rewrite every caller in the new expense code. Instead I'll add two thin static delegates to `CommonUtils` that forward unchanged to `ViewUtils`, plus the `android.view.View` import they need. That keeps one implementation, so formatting stays consistent with the rest of the app.

The delegates add no null handling or pattern validation of their own. Whatever `ViewUtils` does with a missing id or a bad pattern still applies, and I should check what that is. A test should confirm that both forwarders return exactly what the `ViewUtils` versions return for the same id, pattern and millis, including a missing child id. The other new code, such as `ExceptionHelper.fail`, goes in alongside.